In the finished-order detail screen, tapping "申请退款" does nothing for orders whose status is -4, even when the amount is above zero and the refund audit status allows a refund. These orders should open the refund dialog the way paid orders (status 1) already do, so that users can request a refund.

The click handler for the refund button checks the same rule again before it calls showRefundDialog. The order must be non-null, getOrderStatus() must equal 1, getOrderAmount() must be above 0.0, and getRefundAuditStatus() must be at or below 0 or equal to 3. Only status 1 passes the status test. So an order with status -4 fails here, and the tap is silently ignored even when every other condition holds. The surrounding comment already says other states leave the button inert while it is visible.

The smallest fix is to let status -4 through this status check as well and leave the amount and audit conditions as they are. Whatever decides the button's visibility probably needs a look to confirm it also shows the button for -4; otherwise the two checks disagree. Tests should cover these cases: status -4 with a positive amount and audit status 0 or 3 opens the dialog. Status -4 with audit status 1 stays inert. A zero amount stays inert. Other statuses still do nothing.